The per-update override for the downloaded-file checker is exposed as "slot" on UpdateBuilder (setSlot/getSlot), while the manager-level default is already called apkChecker. The vague name hides its purpose. Callers should configure it under a name that says what it does, consistent with the manager.

Today DownloadTask asks config.getSlot() for a CacheFileTask three times. In run() it calls prepareDownload with the request and temp file, then shouldOpenDirectly to decide whether to hand the file straight to the listener. In notifyComplete it calls verify and routes any exception to notifyError. In UpdateBuilder, getSlot already falls back to manager.getApkChecker() when no override is set, so the concept is an APK checker and only the builder-level name is off. I rename the field, setter and getter to apkChecker rather than adding an alias or deprecating the old pair, since keeping both names would preserve the confusion.

The behaviour must stay identical, including the null fallback to the manager default. Every caller has to move to the new name: DownloadTask, WebBridgeApi's two builders, and UpdateCheckTest's setSlot call. Other callers probably exist and still need a search. A test should pin that setApkChecker's handler is the one used for prepareDownload, shouldOpenDirectly and verify. When it is unset, the manager's checker should be used.